The deconstruction input inventory keeps its single item in a field named stackResult, even though it holds the item the player puts in, not a result. Anyone reading the inventory, slot or container code is misled into thinking it is an output buffer. The name should say what the field holds, a plain list of stacks for this input inventory. Behaviour must not change at all: the same item goes in, splits and comes out as before. This matters because the naming mistakes make later work on deconstruction easy to get wrong.

This inventory is a one-slot holder: the backing array has length 1, the getter, the setter and the remove-on-close method all read or write index 0, and the split method indexes by its slot argument, handing back the whole stack when its size is at most the requested amount and otherwise splitting off part of it and clearing the slot if that leaves it empty. Nothing is wrong with that logic for this job. The problem is the name stackResult, which reads like a leftover from an output or result inventory and invites the wrong idea about where items flow.

I'll rename it to stackList, a neutral name that matches an array of stacks, and change every use inside this class. Since the field is private, no other class can refer to it, so there is nothing to change outside this file for it. A more drastic step, like swapping the array for a single ItemStack field, would also remove the naming problem, but it would touch the split method's per-slot indexing and risk changing behaviour. A pure rename keeps the effect the same. The same kind of cleanup goes with it elsewhere: beaconGui in the deconstruction button becomes deconstructionGui, and outputMatrix in SlotEnchant becomes enchantInv.

The split method indexes by par1 while the others use 0, so a slot index other than 0 would go past the end of the array. The rename leaves that exactly as it is and I'm not touching it here. A test should check that the behaviour stays the same: setting a stack and reading it back, splitting it partially and fully, and that the remove-on-close method empties the slot.